The startup step that turns on native SSL support is harder to read than it needs to be. The fixed `true` value goes through a local variable, then a generic `Object` holder, then a cast back to `Boolean`. I want the call to state its fixed argument directly so readers can see at a glance what gets recorded, with behaviour unchanged.

Right now the step builds a `SslContextConfigurationRecorder` and stores it in `param_substitution_reference_array8[0]`. It then boxes `true` into `boolean0`, copies that into `parameter0` typed as `Object`, and casts it back to `java.lang.Boolean` when it calls `setSslNativeEnabled`. None of those hops changes the value. They only hide the fact that the flag is a constant. I'm passing `Boolean.TRUE` straight to the call and moving the "fixed to enabled" comment next to it. I'm keeping the lookup from the array and the cast of `reference`, because the recorder is still fetched from that slot.

The related native-properties step also sets `quarkus.ssl.native` to "true", and its comment says that property is kept consistent with this flag. I'm simplifying that step the same way, with literal arguments, so the two steps are easy to compare. A test should check that `setSslNativeEnabled` still gets `Boolean.TRUE` and that the property value stays "true".